The PasswordHash class hard-codes the salt length (8) and derived-key length (20) as bare numbers in its constructor and getSalt. These sizes should come from the same named values the hashing setup uses, so the layout stays consistent if the sizes ever change.

Right now the PasswordHash(byte[]) constructor rejects any array whose length is not 8 + 20. getSalt copies the first 8 bytes into a new array. Those literals repeat the salt and key sizes, which are probably already defined in the class as PBKDF_SALT_LEN and PBKDF_KEY_LEN, since nothing else in the file has to change. If someone edits those named values and not these literals, the size check and the salt extraction would quietly disagree with how hashes are built. So I replace the literals with the named values and leave the behaviour exactly as it is. The null check and the IllegalArgumentException message stay the same.

I still need to confirm that PBKDF_SALT_LEN is 8 and PBKDF_KEY_LEN is 20. I also need to check whether any other method, such as a key getter or a verify routine, still uses a bare offset. A test should pin down that an array of exactly salt plus key length is accepted, that arrays one byte shorter or longer are rejected, and that getSalt returns the leading bytes.